When the level-up banner beside the float ball hides itself, a tap in the spot where it sat may still open something, as if the banner were still clickable. After the banner is gone, a tap beside the ball should start no activity, so players are not pulled into pages they never asked for.

The level-up test waits for the banner to become GONE and checks that its timer ran from when it was shown. It does not yet check what a tap in the banner's old area does after that. The likely cause is that the touch handling near the ball still sends taps in that area to the banner's click action even when the banner is no longer visible. I need to look at how the float view routes touches beside the ball and make sure a hidden banner receives none.

The test should check this directly at the end of the existing flow. After the banner is gone, it should tap a few pixels to the right of the ball, using the same point for down and up so the gesture counts as a tap and not a drag. It should then assert that the application's shadow has no next started activity. That needs shadowOf and RuntimeEnvironment imports. Reusing the current scenario keeps the hide timing the same as it is in real use.